Opening a parameter file that is empty or cut off partway through should be refused with the usual "Not a parameter file" message, the same way a plain text file is, and leave the filename label blank. Saving onto a path that cannot be written, such as a folder, should report "Can't save parameter file" and keep the current filename. Today these cases fail without a clear report.

The reader in FileStreamInf checks three header lines with readLine().equals(...). An empty file returns null there, and a file cut before the "Demo" line runs out partway through, so parsing probably fails with a NullPointerException or NumberFormatException. Only IOException is caught now. I'll widen that catch, close breader on every early return, and let the caller show "Not a parameter file". On the save side, a failed open only prints "Can't open 2" and then goes on writing through a null bwriter. I'll show errorText("File error", "Can't save parameter file") and return. I'll do the same when a later write throws, so l_filename.setText(lastfilename) never runs and the old name stays.

In the test file I'll widen the text-file test to loop over three inputs: plain text, an empty string, and PAR cut just before "Demo". Each case must produce the message and an empty label, with the input as the assertion message. A second test opens a good file, creates a directory named like the target .par, and chooses it in Save As. It should pin down the error text and that l_filename still shows the original path.